The scan-test helper that opens the screen an activity just started hands back only the built activity. Tests therefore cannot pause, stop or destroy that screen afterwards. Capture and editor screens stay alive after their test, holding decode threads, the shared camera and static handlers that leak into later tests. Tests need a way to close those screens cleanly once they finish.

Today nextStarted idles the looper and skips permission-request intents. It checks that the next started intent targets the expected class, then calls Robolectric.buildActivity(cls, intent).setup().get(). Because it returns only the activity, the ActivityController is thrown away. No test can later run pause, stop or destroy on it. For the capture screen, onPause is what quits the decode thread and closes the camera of the shared CameraManager. The editor, as the other tests note, probably unregisters a handler from a static list in onDestroy. So each test leaves state behind for the next one.

I'll split the helper. A new nextStartedController does the same lookup and returns the set-up controller. nextStarted becomes a thin wrapper that calls .get() on it, so existing callers keep working unchanged. The unchecked-cast suppression no longer serves a purpose, so I'll drop it. The test classes then keep the controller and tear the screen down in @After, null-checking in case the test failed before starting it. A test should confirm that teardown runs the lifecycle without errors and that later tests no longer see leftover camera or handler state.